The live rules test class mixes two kinds of case. One drives the polling controller against the stub server: a poll's time cursor, danmaku since the last poll, and a live that stops between polls. The others are the streamer's record-mode answer and the licence check. The licence case currently hands the recorder the bare application as its context, which is not how the camera screen starts it. I want this class to hold only the streamer-side rules: the record-mode answer and the licence check. The licence case should start the recorder from an activity, as the app does.

Right now LiveRulesTest opens with eachPollBringsOnlyWhatCameSinceAndTheLiveAsItIsNow. It starts StubServer, points AppContext at the Robolectric application, and seeds a login token. It builds a PollingController with a ControllerListener that records each action, then polls three times. The test checks the first danmaku and the question count. It checks that a repeat poll brings nothing new. It commits a danmaku and stops the live through LiveServer, then expects one new entry from 李四, status 2 and a null play URL. The last case calls recorder.start with RuntimeEnvironment.getApplication() and expects a RuntimeException whose message starts with "Authentication failure".

The class doc promises "the poll's time cursor and a changed live" as well as the streamer's answer and the licence check. The polling case is a different kind of test from the other two. It depends on server state, token juggling and a chain of waits, while the others exercise the streamer's own panel and recorder. I take it out of this class so the class covers only the streamer side. The doc comment narrows to "the streamer's answer (record mode), the licence check" to match. Whether the poll rules need a home elsewhere still needs a look. I don't want to assume another test already covers them.

With that case gone, several imports become unused: assertNull, Application, ControllerListener, PollingController, RuntimeEnvironment, ArrayList and List. I drop them so the file compiles clean. The @Config still wants a plain application class. Since I no longer import android.app.Application, I write it fully qualified in the annotation rather than keep an import for one use. The runtime behaviour stays the same: it is still the framework Application, not LoggedInApp.

For the licence case, I stop passing the application and build an Activity with Robolectric.buildActivity(Activity.class).get(). The camera screen starts the recorder from an activity. Handing it the application context tests a path the app never takes, and code in the recorder that expects an activity context might fail on something other than the licence. Activity is already imported for the record-mode case, so nothing new is needed. I keep the expectation as it is. The test still throws if start returns normally ("pushed without authorisation") and still requires the "Authentication failure" prefix.

What the remaining tests must pin down stays narrow. The record-mode panel answers a question as the camera screen would hold it. Starting a push from an activity without authorisation is refused with a message starting "Authentication failure", never silently allowed. One edge case to watch: the licence case may have quietly relied on the polling case having set AppContext's context first, since test order within the class is not fixed. If it now runs alone and fails for that reason, the test needs its own setup rather than a reordering.